When a module is turned off or reloaded, its repeating timers never actually stop. Each one keeps firing on the global scheduler and just skips its work, so every reload leaves another dead timer behind for the life of the server. Closing a module should really cancel the timers it started, so reloads stop piling up scheduled tasks.

Right now ModuleContext.timer wraps the task in a lambda that checks a volatile closed flag, and for timers close() only sets that flag. The comment explains why: the scheduler hands back no handle to cancel. The effect is that the wrapped task stays registered forever and runs a no-op every period. Since reloading a module probably builds a fresh context and calls timer again, each reload adds another live task that never goes away. The flag hides the symptom but does not remove the cost. The cleaner fix is to keep the task handle. core.scheduler().globalTimer needs to return the BukkitTask it creates (I have to check its signature and change it if it does not). ModuleContext can then collect those handles in a list, as it already does for listeners, cancel each one in close() and clear the list. That lets me drop the flag and the wrapper entirely.

Clearing the list means a second close() does nothing extra. A test should check that after close() the task is cancelled and no longer runs, and that a reload leaves exactly one live timer per call to timer rather than a growing number.